The user search view's debounced search subscription is hard to read and maintain. Its disposable holder, schedulers and observer are referenced through unclear short names, so it is hard to tell which thread does what or how the subscription is cleaned up. The wiring should use the standard, recognisable RxJava and RxBinding types, with exactly the same search behaviour as today.

Today `subscribeToSearch` disposes any previous `searchDisposable`, then builds a new container. It takes a text-change stream from `binding.searchInputText`, debounces it with `.c(200L, TimeUnit.MILLISECONDS)`, and applies two scheduler calls, `.i(m00.a_2.a())` then `.l(e10.a_2.a)`. It wraps `IndexedFunctionConsumer(5, ::onNext)` in an observer, subscribes it, and adds it to the container. None of these names say what they are. Matching them with how `BaseActivity` declares its fields, `e10.a_2.a` is the computation scheduler and `m00.a_2.a()` is the Android main thread. `.i` is observeOn and `.l` is subscribeOn. The container is a `CompositeDisposable`, and the observer wrapper is a `LambdaObserver`.

I will swap in the named types: `CompositeDisposable`, `RxTextView`, `AndroidSchedulers.mainThread()`, `Schedulers.computation()`, `LambdaObserver` and `disposable.add`. I keep the call order exactly as it is, observeOn before subscribeOn, so threading does not change. I will not rewrite the pipeline into something "cleaner" in this step. The debounce call `.c` and the subscribe call `.a` keep their current names for now. The same replacement probably needs to happen in the other screens that use these scheduler and disposable types. A test should check three things: emissions arrive 200 ms after the last keystroke, `onNext` runs on the main thread, and calling `subscribeToSearch` again disposes the earlier subscription, so only one emission arrives per pause in typing.